When Firebase reports a signed-in user, the auth state listener blocks the thread that delivers the callback until the user's session data has loaded. That thread is probably the main thread, so the app can stall. Loading should happen in the background and the callback should return at once.

Right now AuthStateListener calls runBlocking with AuthUserCoroutine whenever getCurrentUser is non-null. That parks whatever thread Firebase calls us on, likely the main thread, until authUser for that user finishes. The try/catch around it exists only to handle InterruptedException from runBlocking: it restores the interrupt flag and leaves the session as it was. When the user is null, the listener calls session.clearUserData synchronously, and that branch stays as it is.

I'll launch the same AuthUserCoroutine in GlobalScope with the default start and an empty context instead. That removes the blocking and the interrupt handling. A scope tied to the session would be tidier, but the listener has none, so GlobalScope is the minimal fix. There is a new edge case. A sign-out can now clear data while an authUser launched earlier is still running, and that coroutine may write the old user back. This needs a look. The KDoc on AuthUserCoroutine also has to say "launches" instead of runBlocking. A test should show that onAuthStateChanged returns before authUser completes.